The activity router's navigation methods are named open and openForResult. Those names do not match the Android methods they wrap, so readers have to learn a second vocabulary for starting screens, and it is easy to miss that the result variant behaves like the platform's result call. We want the router's calls to use the platform's names, so that starting a screen and starting one for a result read the same way they do elsewhere. Every screen in this activity that opens through the router must keep working exactly as now, with the same extras, request codes and results.

This activity starts several screens through ActivityRouter by a relative class name. It opens CreateProjForAddSection with the item id in the intent, opens MyTempSave on the draft page, and opens InviteMembersForCreateGroup with no intent. It uses the result variant for SelectProfession with INTENT_REQUEST_CODE_PROFRESSION and for CommonTagList with request code 5010. So the router has a name-only form, a name-plus-intent form and a name-plus-intent-plus-request-code form. All of them use the router's own names, open and openForResult, not the Android names they stand for.

The router is probably moving to startActivity and startActivityForResult. Every caller then has to follow, this activity along with the event-creation and manuscript screens. I could keep open and openForResult as deprecated aliases so callers migrate slowly. That leaves two spellings for one operation in the codebase, which is the confusion we want gone. So I am updating the call sites directly and keeping the arguments in the same order. The class-name strings, intents and request codes stay exactly as they are, so onActivityResult still branches on the same codes.

What I must not disturb is the order around the EventBus hand-offs. For the invite screen the MembersEvent is posted sticky before the screen starts. For the tag list the ChoiceEvent is posted sticky right after the start call, and the comment says the item at enterTypeIndex is preselected and the answer comes back with result code 2018 and a "position" extra. A rename keeps this order only if each call stays where it is. It also depends on the renamed methods behaving the same as the old ones, and I still need to check that in the router. Nearby code that walks getActivities to finish every page except main is not part of the rename.

A compile of the whole project is the first check, since a missed caller of the old names fails there. Beyond that, a test should confirm that each route reaches its target screen with the expected extras: intent_key_item_id, page 2 with needNoCheck, and firstId. It should also confirm that the profession and tag-list pickers return to onActivityResult with the same request codes as before, and that the tag list still shows its choices from the sticky post.